The shared helper class in android.support.v4.app has one-letter names like g, with methods g.a, g.d and g.f. At call sites you can't tell what they check. The helpers should have descriptive names so status checks, time formatting and toasts read clearly, with no change in behaviour.

In ShoeDetailClickListener, the emergency-tracking button reads the stored LastLocation from DeviceLastLocationDao. It shows the "device closing" toast and returns when g.a(lastLocation.status) is true. It does not check g.d here. A missing stored location falls through to the dialog. The comment above the check names g.a, so nobody can tell from this file that it asks whether the device is closed. The other call sites use the same letters for other checks: d for "status known", b for moving, c for static, e for GPS fix. Overloads such as g.e and g.f take different argument types and return different things.

I'm renaming the class to AppUtils and each method to its meaning, with g.a becoming isDeviceClosed. Every importer has to move together: this listener, MyLocationEmergencyTrackingActivity, HomeMarkerClickListener, HomeClickListener, and probably others. Stale comments need the same update. The logic stays identical, so a test should check that a null location still shows the dialog and a closed status still shows the toast.